When an encrypt-file task is configured with only a certificate id and no key file, building its properties fails, because a null key file is put into a Properties object and Properties rejects null values. Validation is inconsistent too. It flags a blank key file and certificate id, but lets a null pair through without any error. An encrypt task that uses only a certificate should produce its properties, with an empty key path. A task that has neither a key file nor a certificate id should be reported as an error.

Right now EncryptFile.getProperties calls p.put("key_path", getKeyFile()) with no guard. A task set up only with setCertificateId therefore throws when its properties are built. Password and certificate id already have null guards, so key_path is the one exception. For this field I send "" rather than leaving the key out. That way the downstream key_path entry is always present, and it is empty when unset, which matches what DecryptFile is getting for its key file and password. In validateProperties, both conditions require the value to be non-null and blank, so a null key file or null certificate id bypasses the check entirely. I am changing each test to "null or blank" and keeping the nested structure and the short-circuiting isEmpty calls as they are.

I am making the same fix in DecryptFile, and similar null guards in ExecuteScriptTask and TNSvcInvocationFileTask. A test should assert that an EncryptFile with only a certificate id yields an empty key_path from getAllProperties. Ideally another test should check that a task with neither field set now fails validation and reports encryptionKeyFile.